The rows in the languages list render with the wrong size and spacing. Their root layout's width, height and margins are ignored, so items do not fill or align as the row layout defines. Each row should keep its own layout parameters.

In onCreateViewHolder, LanguagesListAdapter inflates layout_list_languages through DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, probably wrap_content, which explains rows that do not match the XML. The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, and to keep attachToRoot false.

I keep attachToRoot false because RecyclerView adds the item view itself, and attaching here would throw. Nothing else has to change. The binding and the LanguagesListHolder construction stay the same, and activity is still the inflater's context. A test or manual check should confirm that a row's width follows the root's layout_width (for example match_parent filling the list) and that its margins show.